Grid spacing in RecyclerViews using GridItemDecoration is inconsistent: middle-column items sometimes get the wrong left/right offsets depending on which items the layout happens to measure first, e.g. after scrolling or a partial rebind. Offsets should depend only on an item's position, so spacing looks the same every time.

Right now getItemOffsets keeps a firstColumn field on the decoration. It sets it to true when it handles a first-column item, sets it to false for the last column, and uses it to decide whether a middle item gets the "second column" treatment: left = spacing - margin, plus a right adjustment when (position + 2) % spanCount == 0. Because that field carries over from the previous call, a middle item's offsets depend on which item was measured just before it. That breaks whenever items are laid out out of order, for example when scrolling upward or rebinding a single item.

The fix is to get the column straight from the position. The second column is position % spanCount == 1, so I can test that and drop the field entirely, which leaves the decoration stateless. The first and last column branches only lose their firstColumn assignments, and the remaining middle-column branch stays as it is. I still need to check spanCount == 2, where index 1 is also the last column: the earlier last-column branch catches it before the new check runs, which is correct. A test should call getItemOffsets for the same position with different previous calls (or in reverse order) and assert the offsets are identical.